Several fields on GameScreen2 have names that mislead readers. The sound player is called "input", the cache of loaded resource packs is "tiles", the saved settings array is "shortBuffer", and "commandLimit" is unclear. Anyone reading the game loop, the pack loader or the save tests has to work out what each one really holds. Rename them so each name says what the field is, with no change in behaviour.

In GameScreen2, `input` holds a SaveLoader. The game loop calls `advance` on it each tick and checks its `header` to decide whether to turn sound back on, so it is the sound player, not input handling. `tiles` is the 79-slot Context array. The loader in Skater fills it by pack index, clears it when the text language changes, and empties a slot in `unloadPack`, so it is a cache of packs. `shortBuffer` holds the sixteen shorts read from the "skater" record, and `initDefaults` pushes them back into the world, so these are saved settings. `commandLimit` is set to 27. I'll call it just `command`, since its role beside `commandBuffer` is unclear and "limit" may claim too much.

This is a pure rename, not a redesign. Every reference has to move with it: the Skater loop, the pack load and unload code, `setShort`, `initDefaults`, and the SaveTest assertions that read `screen.shortBuffer` and `host.input`. At the same time I'm renaming similarly misleading fields in Skater (`cache` becomes `mapClock`, and the unused `parent` is dropped) and in ActionScreen, where the sprite names become pack, page and key names. Behaviour must stay identical. The existing save test is the check: it still expects the settings array to read back as defaults and then as saved values, and it still expects the sound slots to be filled after sound is enabled. It should pass unchanged apart from the new names.